The helper class `h`, which serves three callback interfaces, stores its state in single-letter public fields (`a`, `b`, `c`, `d`). A reader cannot tell which field holds the selector, the out-parameter arrays or the dialog binding without tracing casts. The fields need descriptive names, with the class comment and the tone-confirm comment matching, so the code is readable and maintainable. Behaviour must not change.

Today `h` takes (obj, obj2, i, obj3) and stores i in `a`, obj in `d`, obj2 in `b` and obj3 in `c`. That order is already confusing, and the letters do not help. In `onToneConfirmed`, `d` is cast to `int[]`, `b` to `String[]` and `c` to `DialogStylePackBinding`. The tone id and name are written into slot 0 of the first two, and the name is set on `tvToneValue`. I am renaming `a` to `kind`, `d` to `values`, `b` to `labels` and `c` to `binding`. These names follow the tone-dialog use, which is the one case where the casts say what each field is. The other interface methods probably read the same fields with other types, so I keep the names general. I am not splitting the class by interface, because that would change every construction site.

The constructor signature and argument order stay as they are, so callers need no change. The fields are public, though, so I still need to check for direct reads of `h.a`, `h.b` and the others elsewhere in the project and rename those too. The class comment and the out-parameter comment should use the new names. Related small classes are getting the same treatment. A useful test builds `h` with arrays and a binding, calls `onToneConfirmed`, and checks that index 0 of each array and the text view get the chosen values.